Several K-line and trend classes copy a field or parameter into a one-off local variable right before using it once, for example tempData, pos, curPos, nOffsetTemp and min1. This adds noise and makes readers wonder whether the copy matters. Remove these pointless temporaries without changing behaviour.

In KLineLandLayout, the width-change runnable copies mKLineData into tempData just before calling mPresenter.initKLineData. The landscape indicator text path copies curSelectedPos into pos before calling KLineTextHandle.showSelectedIndicInfo. Neither local is read again. The value is taken in the statement just before the call it is passed to, so passing the field directly changes nothing. The null and size guard on mKLineData comes first and stays as it is. The same pattern turns up in KLineLayout (curPos), LoginRequest (nOffsetTemp feeding nOffset) and SelfTrendView (min1 holding avePoint_min), so I am cleaning them up together.

I am inlining the values rather than renaming them into something more meaningful. The locals carry no intent and no snapshot semantics: each one is read only once. The try/catch around the indicator call stays where it is. No new behaviour is introduced, so no new test is needed. Existing rendering of the indicator text, the landscape re-layout and the login buffer layout should come out identical. If something already checks the LoginRequest byte layout, that check should still pass.